The profile picture picker uses opaque helper calls, c0.a_2.a, b0.a_2.d and a launcher method named a. No one can tell from the code that these check storage permission, request it, and open the gallery. The click handler should say what it does in the standard AndroidX vocabulary, so it is readable and maintainable. The behaviour must stay exactly the same.

Right now, onClick in PickImageClickListener calls c0.a_2.a to test READ_EXTERNAL_STORAGE. Where that result is not PERMISSION_GRANTED, it calls b0.a_2.d with both storage permissions and request code 1. Otherwise it builds an ACTION_PICK intent and hands it to activity.imagePickerLauncher.a(intent, null). Those names are unclear, and their meaning has to be inferred from the comments. The clear replacements are ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityResultLauncher.launch. I'm using those rather than wrapping the cryptic helpers, so the code reads like ordinary Android. It also lets the helper classes go away once nothing else references them, which still needs a check.

I keep the semantics identical. The gallery still isn't opened on the tap that triggers the permission request. Request code 1 stays, because the result handling probably keys on it. setFlags still replaces all flags with FLAG_GRANT_READ_URI_PERMISSION. In UserProfileActivity, the launcher must be registered with ActivityResultContracts.StartActivityForResult, so launch(intent) is valid. Its Glide transforms move to CenterCrop and RoundedCorners(19) in both places. A manual test should cover both branches: a denied permission prompts without opening the picker, and a granted permission opens the gallery and the chosen image saves and renders rounded.